The app needs a screen that lists the sayings of one topic, with the topic's title passed in the "Title" extra of the intent. It should list, bind and share them exactly as the exercises screen (Aghl_test) does its exercises, and show that title over the list. Today that list screen only knows how to show every exercise under its fixed menu title.

Aghl_test builds its list from dbHelper.fetchContentAllId(), and its filter provider calls the same query. The filter ignores the constraint and always returns the full set again. The heading comes from R.string.menu_item_aghl_test and is passed through PersianReshape.reshape. Because dbHelper is private, nothing outside the class can reach the database through it. A topic screen needs the same layout, typeface, binding and row handling but different rows and a different heading. Copying the whole onCreate would duplicate all of that. So I am pulling the two varying parts into protected hooks. fetchContent() returns the cursor, and listTitle() returns the heading text. I am also making dbHelper protected, so a subclass can override both hooks and call fetchContentByName with the title from the "Title" extra.

The filter provider has to use the hook too. Otherwise a topic screen would show the full exercise set after any filtering. The default hooks return exactly what the code returns today, so Aghl_test itself does not change. The subclass can get a null title if the extra is missing, and it is probably worth checking how reshape and the query handle that. A test should open Aghl_test and confirm its rows and title are unchanged. It should also start the subclass with a "Title" extra and check that only that topic's rows appear under that heading.